The photo pickers in the app stop working with the PictureSelector library now served (v2.7.3). That version needs an image engine set before it opens its gallery, and none of our picker calls set one. Users can't pick photos, so the refund-request screen can't attach pictures. Make picking work again everywhere.

In ActivitySQTH the picture-picking method builds a PictureSelector chain: openGallery with ofImage, then maxSelectNum, minSelectNum(1), imageSpanCount(4) and so on. It never supplies an image engine. The served library version expects one before the gallery opens, so the chain has to provide it. The same gap exists in every screen that opens the picker, including SQDL, PJSD, XXDPPJSD, TZKC, DZXX, SPFB and ZZXX. So I want one shared engine in the tools package rather than an anonymous implementation in each activity.

I'll write a single GlideEngine implementing ImageEngine. It draws with Glide, which the app probably already depends on. A single static INSTANCE is enough because the engine holds no state. Here the fix is the import plus one imageEngine(GlideEngine.INSTANCE) call right after openGallery, leaving the selection limits alone. Any other PictureSelector call sites still need a look. A test should open the gallery from this screen and check that thumbnails load and that the selection comes back to onActivityResult.